The image loading in the sticky bottom sheet dialog is written as an unreadable chain of one-letter Glide calls, such as b(...), i() and a(...). Nobody can tell what options are being set without looking them up. The three images are the DND image, the shake illustration for id 28 and the compass calibration GIF for id 29. Their loading should read in Glide's named API, so the intent is clear and consistent with the sibling dialogs. Behaviour must not change.

In StickyBottomSheetDialog, each of the three image branches builds a RequestOptions, calls i() and a(R.drawable.serv_loading_animation) on it, and hands it to glide.b(...) before load(...) and into(...). The names are unclear. The neighbouring StickyDialog uses the same pattern and is being moved to named calls. There, the h/i() sequence becomes RequestOptions().centerCrop().placeholder(...) and b becomes applyDefaultRequestOptions. I'll read this file's calls the same way. i() is centerCrop, a(int) is placeholder, and b on the RequestManager is applyDefaultRequestOptions. Using those names keeps the two dialogs in line and leaves the requests unchanged. ScreenDiagnosisDialog maps its k() to centerInside instead, so I need to match each letter per call rather than assume every one means the same thing.

The guarding conditions stay as they are. The DND branch still sets the layout height from imageHeight before loading, and ids 28 and 29 still toggle visibility and fall back to GONE. One thing deserves a look: applyDefaultRequestOptions changes the shared RequestManager's defaults rather than only this request. That was already how b behaved, so I'm keeping the call rather than switching to apply() on the builder, which would be a real change. The StickyDialog comment says glide must be set for ids 429, 28 and 29. That precondition still probably holds here. A test should check that each branch loads into the right view with centerCrop and the loading-animation placeholder, and that other ids hide the views.